Toggling a push notification setting on the settings screen should send the setting's server-side name as its identifier, and each switch should show the setting's human-readable title. The notification model now follows this naming, so the screen must keep up with it. Otherwise toggles may target the wrong setting, or the screen may not build.

In SettingsFragment, the header delegate sets its title from NotificationHeaderItem.titleRes. The setting delegate sends TogglePushSetting with item.id and labels the switch with item.name. The notification models are being renamed. The header's resource field becomes typeNameRes, because it names the notification type group. On the setting item, name now holds the key that identifies the setting to the backend, and title holds the label shown to the user. So the current code would either fail to compile or, worse, send the wrong value and show the key as the label. I update the bindings rather than keep old aliases on the models, so there is one meaning per field. The isSubscribed, isPushEnabled and isLoading bindings stay as they are.

Other places still need a look. The setting item class, the mapping that builds these items, SettingsViewModel's handling of TogglePushSetting (its parameter type may change from an id to a name), and the code that creates NotificationHeaderItem probably change with this. A test should pin down that toggling sends the setting's name and the checked state, and that the switch label comes from title.